Calling the form's onCreate, process-exception or dispatchEvent procedures on Sidebar and Screen1 fails with an argument-type mismatch. This happens even when they get exactly what the methods expect: a Bundle, a Throwable, or a component with two strings and an argument array. They should accept those arguments and run.

In Sidebar$frame.match1, cases 1 and 13 accept their argument only if it is an instance of Sidebar. Case 14 in match4 expects the first argument to be a Sidebar, the second a Component, and the third and fourth Strings. These checks don't match what the methods take. Case 1 is onCreate and takes a Bundle. Case 13 is process-exception and takes a Throwable. Case 14 is dispatchEvent and takes the component, its name, the event name and an Object[] of arguments. The checks look shifted by one slot, as if they expected the form as a leading argument. So a correctly typed call returns a mismatch code and never reaches the method.

I'll fix each instanceof check to match the real parameter types, without adding any coercion. Screen1$frame has the same bug in the same cases, so it gets the same fix. The third-argument String check in case 14 is already correct and stays as it is. A test should call each procedure through apply1 or apply4 on both screens with real arguments. It should then check that the handler receives the argument array, the error dialog title appears, and onCreate sets the title.